The MixDataManagerTest case that stops syncing fails whenever any other part of the app has a message queued on the main looper. It checks that the main looper has nothing scheduled at all. That is too strict. What the test should confirm is only that, after destroy(), no further poll for MixDataManager is pending, whatever else the app has queued.

Right now the end of the test calls sync.destroy(). It confirms that no service was started and then asserts that the main looper's next scheduled task time is Duration.ZERO. That assertion covers every message on the main looper, not just the manager's. Any unrelated component that posts a delayed message, such as something set up by AppHost, breaks the test even when the manager itself shut down correctly. The real intent is narrower: destroy() should leave no polling message pending.

So I'll check the manager's own handler for messages with the POLLING what-code. The handler lives in a private field, mHandler. Rather than add a test-only getter to production code, I'll read the field by reflection on MixDataManager and call hasMessages(MixDataManager.POLLING) on the instance from sync.get(). POLLING has to be visible to the test, which probably means checking its access level. I'll add a short comment explaining why the check no longer looks at the whole looper. The other assertions stay as they are: the member count and the check that no service started.